When I open the chord-creation screen from the simulator, which runs in landscape, it opens in landscape too. The chord panel takes its size from the screen width and leaves the palette no room. The screen should always open upright in portrait so the palette can be used.

The simulator turns the device sideways. CreationMusicActivity opens from it still in landscape. Its chord panel is sized from the screen's width, so in landscape the panel grows and the palette gets squeezed out. The steady fix is for this screen to ask for portrait no matter what orientation the caller left. I'd rather declare that as the activity's screenOrientation in the manifest than turn the display at runtime or rework the panel's sizing. The runtime request would come only after the layout has already started in landscape. A manifest entry also reaches the system before the window is created. Other activities opened from the simulator probably need no change, but that still needs a look.

Robolectric does not actually rotate the display, so a test can't check the real layout. What it can pin down is what the system is told. I'll resolve the activity's intent through the PackageManager. Then I'll assert that the resolved ActivityInfo.screenOrientation is SCREEN_ORIENTATION_PORTRAIT.